Parameter null checks across the UI callbacks go through the unclear helper `S3.j_2.e`, so it is hard to see what they do. The standard Kotlin runtime null-parameter check should be used everywhere instead, so the guards read plainly and behave the same throughout the codebase.

In `TextLineCallback.c`, each branch first casts `value` and then calls `S3.j_2.e(x, "it")`. In case 0 that is the `v0.r_2` coordinates, and in the default branch it is the `String` text. The call is probably a not-null guard that reports the name "it", but its name says nothing. I switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. I don't add a local wrapper of my own, because the same swap is needed in many other classes (`GridOverlayDraw`, `RenderLayerState`, `StorageSegment` and more). One recognizable call is better than a new indirection.

The rest of the method stays as it is: the bounds lookup, the `key > 1` choice between `a4.j_2.n0(text, "\n", "")` and plain text, and the map write. I still need to check that `S3.j_2.e` throws the same exception type and message as the intrinsic, and whether anything still uses it once the swap is done. A test should pass null as the value for key 0 and for key 2 and check that each throws an exception that names "it". It should also confirm that valid input still gives the same result.